The cache manager does not behave as it should. Cache eviction and the resetting of path cache times happen when the saved global or per-category version matches the new one. That is backwards: nothing is invalidated when a version actually changes. Looking up the cache time for a path that has no stored entry crashes instead of reporting no caching. Each time the foreground observer is set up again, another subscription is added on top of the old ones, so the category configuration is fetched repeatedly. The cache should be invalidated when versions change, missing entries should be handled quietly, and only one foreground subscription should be active.

Right now handleApiCategoryResponse compares the saved global category version with the new one using AppUtils.equalsIgnoreCaseTrimmed and runs evictAllCacheData and rewrites the stored version only when they are equal. The per-category loop has the same test: it evicts every path from getCachePathsByCategory and resets it to time 0 only when the saved and new versions are equal. The comments state this behaviour outright. It is the wrong way round. A bumped version is the signal that cached data is stale, so the eviction has to run when the versions differ. I will negate both conditions and update the comments. I will keep the comparison itself unchanged, so differences in case or surrounding spaces still count as the same version.

getCacheTime reads the stored value and calls value.split("##") without checking for null. Its own doc comment admits that a missing entry throws. The method already returns 0 when caching is off or the path is null, so returning 0 for a missing entry fits what it does today. I will add that check after the log call, so the lookup is still logged, and fix the doc comment to match.

The foreground setup calls apiRepository.observeForeground().subscribe(...) and throws the result away. If that method runs more than once, subscriptions pile up and each foreground event fires several getAPICacheConfiguration requests. I will keep the Disposable in a field and dispose the old one before subscribing again. I could guard with a "subscribe once" flag instead, but disposing and re-subscribing also picks up the current httpService from httpProvider each time, which is probably the more useful behaviour. The inner configuration subscription stays fire-and-forget. It is one request per emission, so that seems acceptable.

Tests should check three things. A changed global version evicts everything and stores the new version, and an identical version (even with different case or spaces) leaves the cache alone. A changed category version resets only that category's paths to time 0. getCacheTime returns 0 for an unknown path instead of throwing. For the subscription, calling the setup twice and then emitting one foreground event should trigger exactly one configuration request.